On the radio screen, setting the sleep timer does nothing. A listener can pick a duration, for example one minute, and confirm, but the station keeps playing after that time has passed. The music player's sleep timer works, but the radio player service never reacts to the timer start. The radio timer should pause the station once the chosen time is up. Setting the timer again should replace the running countdown rather than add a second one. Without this, a listener who falls asleep to the radio hears it play on all night.

The radio service sets up its player, binder and close receiver in onCreate, but it never listens on the RxBus. Only the music BackgroundPlayer listens for "TIME_SLEEP_TIME_START" and runs setSleepTimeDown. The radio screen posts that same event after it stores the chosen duration under "TIME_SLEEP", and probably in milliseconds. When the event comes, nothing tied to the radio player acts on it. And if the music service is alive but its player is closed, it may react to a timer that was not meant for it.

In onCreate I subscribe to the bus, filter for the start event and switchMap each one into an Observable.timer on the main thread. The timer reads "TIME_SLEEP" when the event arrives, so the latest value always applies. switchMap drops any earlier countdown, so a new start replaces it. When the timer fires it calls setPlayWhenReady(false) on basePlayerImpl.basePlayer, which pauses rather than tears the service down. I keep the Subscription and unsubscribe it in onDestroy, so a dead service leaves no pending timer. For now I do not handle the stop event here; that still needs a look.

In BackgroundPlayer, the start branch now also requires basePlayerImpl to be non-null. A closed music player then leaves the start to the radio service.

The test plays the first station, opens the timer from R.id.dmRo, and sets the picker to 1. It confirms and checks that the station is still playing. It then idles the main looper for 61 seconds and checks that playback has stopped.